On the customer-service order list, a load-more that fails, or whose page the server refuses, leaves the footer stuck loading and the page counter already moved forward, so the next attempt skips a page. The failed page should be given back and the footer should end, matching the other order lists.

Today `ShowError` in this fragment only calls `swipeRefresh.setRefreshing(false)`. In the load-more branch, rows are appended only inside the existing `if`, which probably checks the response code. A refused page has no `else`, so nothing happens. In both cases `pagerItem` has already been advanced by the load-more, and `recyclerAdapter` is never told the load is over. The footer keeps spinning, and a later load-more asks for the page after the one that never arrived.

I follow what I am doing in the sibling order fragments. On a refused page, and in `ShowError` when `erritem == 1` (the load-more request), I decrement `pagerItem` and call `recyclerAdapter.notifyDataChangeAfterLoadMore(false)`. No message is shown, as before. I guard on `erritem` so a failed refresh does not touch the counter. A test should make a load-more fail, or return a refused code, and then check three things: the footer stops, `pagerItem` is back to its earlier value, and a later pull or load-more requests the right page.